Several helpers in FaceService and the nearby drawing and AI classes assign a value to a local variable only to return or use it on the next line. In some places they first seed it with a placeholder such as "" that is never returned. This makes the code noisier and the comments misleading. The cleanup should use values directly and keep behaviour exactly the same.

In getTongYiPicResult and tongyiTextToImage, a String result is initialised to "", then overwritten by the HttpUtil.post call and returned at once. If an exception is thrown, the catch prints the stack trace, and the comments say the method yields null. So the "" seed is dead. It also invites a reader to think an empty string could come back, which the old comment had to explain away. I can return the HttpUtil.post call directly inside the try. The catch and the null fall-through stay as they are. The request-building code and the GET argument in the task lookup do not change. The comment only needs to say that an exception yields null.

The same pattern appears elsewhere, and I'll inline it there too: the character count in AiDrawingMainFragment, the transitionData results in AiInterface, isSuccess, the sub-task error message and the response code in AiPictureTask. Each temporary is read exactly once, and no side effects get reordered. This is purely structural, so a test only needs to confirm unchanged results: the raw response string on success, and null when posting throws.